The transformation code looks up V5 ancestor nodes using bare integers such as 101003 for the data item type. These numbers are opaque and fragile. The lookups should name the node types they mean, so the code is readable and stays correct if the type values change.

In ConvertV5MemberParameterToV5Parameter, the error path calls queryNode.getAncestorOfType(101003) to find the enclosing V5DataItem. If there is none, the thrown message names only the expression; otherwise it also names the data item. The literal 101003 carries no meaning on its own, and several sibling transformations repeat the same pattern. Some already have to add a comment like "V5_DATA_ITEM" so a reader knows what the number is. V5NodeTypeEnum in com.norbevia.xqe.ast.v5 has a DATAITEM constant, so I will import it and pass that constant instead. The other ancestor lookups (VALUESET, SELECTION, QUERY, DATAITEMREF) get the same treatment in their own files.

I am assuming the constant resolves to the same value as the literal. That is worth checking against V5NodeTypeEnum, because the cast to V5DataItem depends on the right node coming back. The behaviour should not change at all. A test should confirm that both the null and non-null data-item cases still throw the same message keys as before.